View lookups across the app go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That adds a second source of truth for view IDs. If the holder drifts from the layouts, or is meant to go away, every screen that uses it breaks or fails to compile. The offer dialog, profile, onboarding, order tracking, home grid and image preview screens should look up their views directly by `R.id`. Every screen should keep finding the same views and behave exactly as it does today.

Right now the offer dialog resolves its views through `ResourceIds.ViewIds`: `fakeContainer` for the transform setup, `closeButton` both in `onCreate` and in `dismiss`, `offerList` and `offerGroup` in the offer adapter setup, and `whyChooseBrabevexList` in `initadapter`. It already imports `R` for `R.layout.activity_offer_dialog`. So the layout reference and the ID lookups come from two different places, and the ID side depends on a holder class that is probably kept in sync with the layout by hand.

The fix I want is to point every lookup at `R.id` with the same field names and drop the `ResourceIds` import. I could keep the holder and make it alias `R.id`. That leaves an indirection with no value, and anything the holder declares separately can still drift from the layouts. Going straight to `R.id` lets the compiler catch a missing ID.

This is not limited to one file. The profile fragment, `ErrorGroup`, `DelieveryOnHoldAct`, `GridCardItem`, `PendingOrderObserver` and `ImagePreviewActivity` all import either `ResourceIds` or `ResourceIds.ViewIds` and need the same treatment. `PendingOrderObserver` doesn't import `R` yet, so it needs that import added. Its `findCachedView` calls take the ID the same way, so `orderDetailslist` and `scroll` just switch source. Names like `grid_recycler_card`, `pTNT` and `textView4` have to exist as IDs in the matching layouts. I should check that each name maps to a real `R.id` entry, because the holder might have used a name or value that differs from the layout. After that I need to search the project for any remaining `ResourceIds` usages and decide whether the holder itself can be deleted.

Behaviour shouldn't change. The close button still scales and fades in `dismiss`. The offer group still toggles visibility based on `offerList.size() > 0`. The scroll listener in the image preview still updates the counter. The main risk is an ID that resolves to a different view than before, or to none, which would show up as a null or a class cast at `findViewById`. A test worth having launches each touched screen and checks that each looked-up view is non-null and of the expected type. For the offer dialog, it should also check that the close button is found both on create and on dismiss. A clean build with no `ResourceIds` references left confirms the rest.